The parameter names in the draft repository's overrides do not match the interface they implement. The interface describes comment calls with names like comment, attachments, mentions and commentId, while the implementation uses recordId, moduleName, id and data for the same positions. The names in the two places disagree with each other and with what the values actually are. This produces override-name warnings, makes named arguments unreliable, and misleads anyone reading either side. The wanted outcome is one consistent, accurate set of names on both the interface and the implementation, with no change in behaviour.

Right now the repository's overrides of DraftRemoteDataRepository use their own parameter names. deleteComment takes recordId and moduleName. addComment and updateComment take portalId, moduleName, layoutId, columns and data. fetchComments takes id, and editComment takes portalId, moduleName and layoutId. The interface declares the same positions under different names: comment, attachments and mentions for add and update, welraVioId alone for fetchComments, and welraVioId and commentId for delete and edit. Kotlin resolves named arguments against the declaration being called. So a caller using the interface type and a caller using the concrete class would need different names, and the compiler warns about the mismatch on every override.

Neither set of names is accurate on its own. The first argument of deleteComment is passed to isValidPortalId, so it is a portal id, not a record id. The second argument ends up in WelraVioStatusParser, so it is the welra-vio id, not a module name. fetchComments sends its single argument to isValidPortalId, urlFactory.fetchFolders and WelraVioListParser, which makes it a portal id. The interface's welraVioId label is wrong there. In addComment and updateComment the last list is cast to List<Attachment> and handed to fetchCombinedData or fetchMergedData. That fits deletedAttachmentList much better than data or mentions. The third argument is a layout id, not comment text.

I plan to settle on one vocabulary and use it on both sides: portalId, welraVioId, layoutId, columns and deletedAttachmentList. I am choosing names based on what each value feeds into, rather than copying either side's current names. Making the implementation match the interface as written would carry its wrong names (comment, mentions, commentId) into the class. Renaming only the class would leave the interface misleading. The positions and types stay exactly as they are. Only the names change, along with the local uses inside each body: the urlFactory calls, the isValidPortalId checks and the parser constructors.

Since positions don't move, positional callers are unaffected. Callers that use named arguments with the old interface names, or with the old class names, will stop compiling and have to be updated. I still need to search the call sites for those. The same cleanup applies elsewhere. Several view models override methods such as loadMore, applyFilter, getJobListFromLocal, getJobListFromRemote and loadLayoutpermission with names like onOptionName, mCall or mId. Picker listeners override onValuesSelected and onValuesConfirmed with names that differ from their declarations. Those should be aligned to the declared names too, so the warnings go away project-wide and not in this one class only.

The rename is mechanical, but there are a couple of things to watch. The unchecked casts on columns and the attachment list stay as they are, so their behaviour is unchanged. Every use inside a body has to be renamed together. Leaving one old reference behind would fail to compile, which helps here. For deleteComment in particular, I want the first argument to still reach both fetchOwner and isValidPortalId, and the second to still reach fetchOwner and the parser, in the same order as today.

A test should pin down that nothing moved. With a fake URL factory and request processor, calling deleteComment should put the portal id first and the welra-vio id second into fetchOwner, and the parser should receive the welra-vio id. fetchComments should use one value for fetchFolders, the portal check and the list parser. addComment and updateComment should pass the layout id, columns and attachment list through in order. Calling each method with named arguments through the interface type should also compile. That guards the alignment itself.